In ConfigurableListener, parameter names point the wrong way. The constructor takes a ResultCallbackHost but calls it "resultListener", and visit takes a Path but calls it "request". Names should match what each value is, so readers are not misled about listener versus host roles.

ConfigurableListener implements ResultCallbackHost.ResultListener and wraps a ResultCallbackHost in `delegate`. The constructor parameter is still called `resultListener`, though it is the host and not a listener. In `visit`, the Path argument is called `request`, though it is just the path passed to `delegate.put`. The behaviour is correct: `visit` resolves deferred values through `AdManager.resolveDeferredValues` with the held map and stores the result under the given path. Only the names mislead. The same kind of naming is being fixed in neighbouring types: ChildFilter methods, IndexUpdater, CancelRequest's `path`/`error` fields, and EmptyNode's `getChild`.

I'll rename the constructor parameter to `host` and the visit parameter to `path`, keeping the public field names `delegate` and `values` and the method signature types unchanged. Parameter renames don't affect callers or overriding, so nothing else has to change. Existing tests of value resolution should pass unchanged. A test could still confirm that `visit` puts the resolved value at exactly the path it was given.